In DetectionPreviewActivity, the preview surface field is called `surfaceView4`. The numeric suffix says nothing about what the field is. It also doesn't match the layout id it is bound to, `R.id.surfaceView`. I'd like the field named to match its view so the activity reads clearly and stays consistent with the layout. Behavior should not change.

The activity holds its CBSurfaceView in a field named `surfaceView4`. In `initListeners` that field is bound from `R.id.surfaceView`. The same method then asks the field for its holder, stores the holder in `surfaceHolder`, and registers the activity as that holder's callback. `getPreviewView` returns the field to the base class as the DisplaySurface. The trailing "4" is unclear and makes the field harder to link to its layout id. Other fields here, such as `titleBar10`, carry similar suffixes. I'm leaving those alone so this rename stays focused.

I'll rename the field to `surfaceView` and update every use: the declaration, the `findViewById` binding, the `getHolder()` call, and the return in `getPreviewView`. The field has package-private access, so other classes in the same package could refer to it. No other code file changes with this one, but I still need to search the project to confirm nothing else depends on the old name. The holder setup keeps its order, so `surfaceHolder` is still assigned before the base class can ask for it. There is no new behavior for a test to pin down. A successful build and an unchanged preview on screen are enough.